Paged lists in this screen, and the similar ones, misbehave in two ways. If a load-more fails, that page is skipped for good, because the next load-more asks for the page after it. On pull-to-refresh the old rows are cleared but the adapter is not told, so the view is out of step with its data until new rows arrive. Failed pages should be asked for again, and refresh should show an empty list straight away.

Today the load-more handler increments currentPage before the request is made. When the request fails, the error callback only calls refreshLayout.finishLoadmore(), so the counter stays advanced. The next load-more then skips the page that failed. loadCache has the same gap: if the cached row is missing or its JSON is bad, the exception is caught and the list is left unchanged, but currentPage stays bumped. The fix is to decrement currentPage in each of those failure paths, and only when it is a load-more. A refresh sets currentPage to 1, so it needs no rollback. I am undoing the increment after a failure rather than moving it until after success, because toGetAllMsg and loadCache both read currentPage to decide what to fetch.

On refresh, list.clear() runs without notifyDataSetChanged(). The adapter keeps its old count until new data arrives, and if the request fails it may never get corrected. So I notify right after clearing. The loadCache javadoc needs to say that a load-more gives its page back. The sibling list screens get the same treatment. A test should check that a failed load-more followed by a successful one requests the same page, and that currentPage is unchanged after a refresh fails.